The edit-profile screen has several rough edges. If saving the profile to the IM service fails, nothing happens and the user is stuck on the screen with no feedback. A user with no gender set is shown as female. If an image upload fails, the user isn't told. And after picking a photo, the next photo pick can be treated as the wrong kind, cover versus avatar, so it lands in the wrong slot. These should behave predictably so profile edits don't silently go wrong.

Right now the onError callback of modifySelfProfile is empty. The success path presumably finishes the activity, so on error the user just sits there. I'll log the code and message and finish() anyway, so the screen closes in both cases. The gender display maps "0" to 男 and everything else to 女. That mislabels an unset or unexpected value. I'll map "1" explicitly to 女 and fall back to an empty string.

The image-type problem has two parts. updateImg checks the field imgType inside the async success callback. If imgType changes before the upload returns, the URL and bitmap go to the wrong target: userBackGround and ivFace versus the avatar. I'll capture imgType into a final local before starting the upload and branch on that. I'll also reset imgType to 0 whenever onActivityResult sees requestCode 188, which is probably the picker request. That way a cover pick doesn't leak into a later avatar pick that never sets the type. The reset sits after the existing result handling, so the current pick has already read the value. I still need to check that the value isn't needed later, for example by a crop step that returns under a different request code.

Both upload fail callbacks only log right now. I'll add a UItils.showToastSafe message asking the user to retry. A test should cover three things. A cover upload resolving after imgType changes still sets userBackGround. A null or "2" gender shows blank. A profile-modify error closes the activity.